When I edit a design from My store and save it, the app adds a new row instead of updating the one I opened. The edited design should replace the original row, keeping the same id, so the list stays free of duplicates.

The bottom sheet's Edit row starts EditWidgetActivity with only the design JSON under "data_intent". The editor then has no idea which saved row the design came from. Its currentWidget, "the row the design was opened from", is never filled from this path, so a save probably inserts a fresh row. The sheet already holds the row's id in "arg_id" and its JSON in "arg_data". The simplest fix is to pass that row along. I will build a SavedWidget with that id and json, serialize it with Gson, and put it under a second extra, "data_widget". "data_intent" stays as it is, so templates and other starters keep working unchanged. The editor will need to read "data_widget" into currentWidget and make each save write that row. That reading happens in the editor and still needs checking there.

The row I send carries only the id and json. Any other fields the editor depends on, such as type or thumbnail, have to come from the design or from the save itself. A test should open the editor from My store and save. It should then see the saved dialog and a single row in the list with the same id and a newer time.